Tests that stub a failing or missing backend endpoint each have to save the original and put it back by hand in try/finally. This is repetitive, and any test that forgets leaves a broken endpoint behind for later tests. Default endpoints should be restored automatically between tests.

Right now the failed-login test removes "/login/doRegisterTourist" from BackendServer.ENDPOINTS and keeps the returned Endpoint. It then logs in once against the missing endpoint, registers a handler that throws Refusal("500", "busy") and logs in again. In a finally block it registers the saved endpoint back. AppStartTest, EarnActivityTest and LuckFragmentTest repeat the same save-and-restore for "/login/doRegisterTourist", "/point/doSign" and "/turntable/info". The pattern is easy to get wrong. In LuckFragmentTest the override sits outside the try, so a failure between the override and the try would skip the restore. And if the saved value is null, the finally registers null, with effects that are unclear.

I would rather have the stub backend reset its endpoint table to the defaults before or after every test, in one shared place. The exact place still needs a look. With that in place, each test just removes or overrides what it needs and drops the try/finally and the now-unused Endpoint import. The assertions stay as they are: failures reach 1 and then 2, and LoginManager.isLoggedIn() stays false. A test should show that an endpoint removed or overridden in one test is back to its default in the next, whatever order the tests run in.